In the Rule232ReportTask fallback path, the variable holding rule 232 looked up from AppContextHolder is misspelled as "role232". This makes the code confusing to read and search. It should be named consistently with the surrounding "rule" terminology, and behavior must not change.

When `rule` is null, the task falls back to `AppContextHolder.getRules()` and takes the first entry whose `ruleid` is 232. If one exists, it reports it through `RuleReporter.report` with the message plus `ScanUtils.extraInfo()`. If none exists, it logs "Rule not configured..." via `Logger.debug`. The local holding that lookup is called `role232`, which is a typo for "rule". Next to the `rule` variable in the outer branch, it suggests a different concept where there is none, and someone grepping for rule 232 handling could miss it.

I'll rename the local to `rule232`. It is scoped to this else-branch, so only its declaration, the null check and the report call need updating, and nothing outside this block is affected. I'm not restructuring the fallback or merging it with the outer `rule` check, because that would change logic in what should be a pure naming fix. No new test is required. Existing coverage of the fallback, if any, should pass unchanged.